The upload, download and send-file code logs through the project's util Logger class, and that logging helper needs to move to a new name across the project. This handler, and every other caller, should log through the renamed helper. Logging output should not change, and the build should keep compiling.

In UploadResultHandler, case 77 logs "暂停开始---11" through Logger.log, imported from com.galrotix.cloudmobilenew.util. The helper is being renamed to AppLog in the same util package. Any file that still imports Logger will stop compiling once the old class is gone. So this file only needs its import and that one call switched to AppLog.log, with the message string and the rest of the handler unchanged. I could keep Logger as a thin alias so the change is smaller, but two names for the same helper would just invite drift. A straight rename at every call site is cleaner.

The same swap has to happen in the other transfer classes that import Logger, such as DownloadTask, SendFileEventHandler, DownloadHandler, UploadService and UploadHandler. Other files probably use it as well, so I still need a project-wide search for leftover references to Logger. I'm assuming AppLog.log takes a single String the way Logger.log did, and I should confirm that. No behavioural test is needed here. A clean compile is the real check that nothing still points at Logger.